When the file chooser opened from the select-files panel is cancelled or closed, the files it still holds are written into the text area anyway. Dismissing the dialog should leave the list unchanged. Only an approved selection should add files to it.

Right now the select-files panel in PanelMaker calls fileBrowser.showOpenDialog and discards the return value. The comment there says the text area is filled from the chooser's selection "whichever button closed it". The loop later inserts every entry of getSelectedFiles() into filesTextArea. A user who picks files and then presses Cancel still gets them added, and so does someone who closes the window. The statistics-file chooser in CAPEListener has the same flaw and is being changed alongside, to return early unless the result is APPROVE_OPTION. Both choosers should behave the same.

Here I keep the return value in a local choice and add choice == JFileChooser.APPROVE_OPTION to the insertion loop's condition. I do this instead of returning early, because the try block between the dialog and the loop does other work, and I don't want to skip it. I have not fully checked that work. If it only rebuilds text from the selection, an early return would be simpler. I also update the comment. A test should cancel after choosing files and confirm the text area is unchanged, then approve and confirm each path appears.